In the evaluate-request screen, the image-deletion helper's second parameter is named `deleteCount`, but it is really the index of the image being removed from the URL and key lists. This misleads readers, and it should be renamed so the code says what it means.

Right now `deleteImage(String keyStr, int deleteCount)` shows the loading dialog and clears the shared `delete` list so each request carries one key. When the response status is 0, it calls `imgUrlList.remove(deleteCount)` and `imgKeyList.remove(deleteCount)` and then redraws with `upDateImageViews`. The int is the slot index of the image, not a count. A reader could easily think it limits how many items get removed. Since `remove` is given an int, it removes by index, which matches the index meaning. Renaming the parameter to `position` fixes the confusion.

This is only a rename of a private method's parameter. Callers pass arguments by position, so none of them need editing, and the behaviour stays exactly the same. That includes the existing index-shift behaviour after a removal. I'm doing similar misleading-name cleanups in the sibling return and product-list screens. There is no new behaviour to test. A regression check that deleting the middle image keeps the URL and key lists aligned would still be worth having.